When a Bluetooth connection opens with a serial reader configured, the reader's thread can report the link as connected before the connection object marks itself connected. A check of isConnected() made on that report can then see false. The connected flag should already be true whenever the reader reports the link.

Today, in BluetoothConnection's connect routine, a reader is instantiated from serialClass, attached to the socket with connect(), given the charset and then started. Only after that, past the "no reader" warning branch, does the code reset retries and set connected = true. The comment there says this is deliberate. The trouble is that reader.start() launches a thread which, judging from the existing comment and the report, probably signals the link as connected right away. Whoever receives that signal, probably ConnectionManager, then calls isConnected() and can see false because the opening thread has not yet reached the assignment. That is a race.

I'll set connected = true just before reader.start() so that the reader thread can never observe a stale value. I'll keep the later assignment because it covers the path where no reader is configured, and I'll reword its comment to say so. Moving the only assignment above the if/else would not change the no-reader path, which already ends with connected = true, but I don't want to touch that path's code. An edge case: if start() throws, connected is already true. Whether the surrounding catch resets it still needs a look. A test should have a reader whose thread queries isConnected() as soon as it runs, and assert that it sees true.